When a receipt includes a tip, the reported amount and total come out wrong. The comment's example expects raw values 12550 and 550 to give an amount of 120.0 and a total of 125.5, equal to field 10. The receipt bundle should carry those figures.

Right now dbleAmnt is reduced by dbleTipAmnt, and total_amount is then rebuilt as dbleAmnt plus dbleTipAmnt. How dbleAmnt and dbleTipAmnt were filled earlier probably doesn't match this arithmetic. They may already be scaled differently from the raw strings, or the tip may already be out of the amount. Either way the "amount" put into transactionBundle drifts from the comment's example, and rebuilding the total from the two doubles carries that error into total_amount.

I'll work straight from the raw strings Amount and tipAmount, which are in cents. The amount becomes (Amount − tipAmount) / 100 and the total becomes Amount / 100. That ties total_amount to field 10 by construction and avoids floating-point drift from subtracting and adding back. One thing to remember: the later `dbleTipAmnt == 0.00` branch still reads the old variable, so that branch needs a look to confirm dbleTipAmnt is scaled the same way. Double.parseDouble will throw if either string is empty or null, so I also need to check that the tip string defaults to "0". A test should pass 12550 and 550 and assert amount 120.0 and total 125.5. A second test should pass a zero tip and assert amount equals total.